The Robolectric screen tests keep re-implementing the same small helpers. CardDetailTest has its own request-posting helper and a text reader. HomeSearchTest has its own text reader and its own check of which activity was started. MessageTest unwraps XListView header adapters by hand and still uses verbose anonymous Callable wait blocks. Each new screen test copies these again, and the copies are starting to drift apart. Move these shared steps into the common test base so every screen test can use one version. The tests should keep checking exactly what they check today.

The abstract base AppTestCase already provides launch, follow, nextStarted, click, waitFor, settle and lastToast. Each screen test has grown its own extras on top of those. CardDetailTest carries a static post helper. It builds an HttpRequestData, sends it through HttpRequestUtil.getData with a main-looper Handler, waits for msg.obj, and parses the result with JsonUtil. It also has a text(Activity, id) reader. HomeSearchTest has a private text(View, id) and a private started(MainActivity, cls) that asserts the class name of the next intent. MessageTest unwraps HeaderViewListAdapter inline and calls a row(list) helper. I still need to check how that helper is defined, but it seems to take only the list and not a position. The cause is simply that there is no shared home for these helpers, so each test file grew its own.

My plan is to lift the helpers into AppTestCase rather than add a separate utility class. All these tests already extend the base, and the helpers lean on its waitFor and launch. The post helper moves over unchanged in substance. It uses RuntimeEnvironment, which the base probably already imports for launch, so I only need the imports for Handler, Message, HttpRequestData, HttpRequestUtil and JsonUtil.

For text I want two overloads. The View form covers list rows. The Activity form reads through getWindow().getDecorView() instead of activity.findViewById. That matches what HomeSearchTest does by hand today, and it should give the same result for the CardDetailTest call sites. For started, I take a plain Activity rather than MainActivity so that CardDetailTest can use it too, for its LoginUserActivity check. follow then becomes launch(cls, started(activity, cls)). That swaps its hand-written fail message for assertEquals. The failure text changes, but the outcome of the check does not.

For header lists I add rows(list) and row(list, position). Both reach into the wrapped adapter, so the counts and views come from the screen's own adapter and leave the header out. One edge case matters here. The existing wait on the message list compares list.getAdapter().getCount() against 1 + 1 + 1, which presumably includes the header and footer. That wait must keep using the raw adapter count and not rows, or its meaning shifts. Another edge case is that row builds a fresh view with a null convertView on every call. Tests that read colours after a refresh should therefore get a freshly bound view each time, which is what they need.

I also add openTab(tab), which launches MainActivity, clicks the menu id and settles. HomeSearchTest's searchTab can then start from it. The extra settle before its own waitFor should be harmless. While I am here, nextStarted becomes a lambda, which follows the style some other waits already use.

In the callers, I delete the local copies and their now-unused imports. I switch calls to the new signatures, such as row(list, 0), and replace the hand-rolled class-name assertion in CardDetailTest with started. Other test files I have not touched yet may also hold private text or started helpers whose signatures clash with the new protected ones, so I need to search for those. The change adds no new test. It is right if every existing test still passes and asserts the same values, which shows the shared helpers behave like the copies they replace.